The parameter file download task leaks streams. If the server reports an unknown or zero content length, the task returns without closing the response input stream. If reading or writing fails partway through the copy, neither the input stream nor the output file stream is closed; the exception is only logged. Every path through the download should release both streams, so repeated calibration downloads do not pile up open connections and file handles.

Today `ParamFileDownloadTask` obtains an input stream and a `fileLength`. When `fileLength <= 0` it returns early, which keeps an existing file untouched, but `inputStream` is never closed. On the normal path it opens a `FileOutputStream` on `savePath + "/" + paramFileName` and copies in 1024-byte chunks, logging progress. It closes `inputStream` and `fos` only after the loop ends normally. Any exception from `read`, `write`, or opening the file jumps to the outer `catch (Exception e)`, which logs through `LogUtils.logException`, and both streams stay open.

For the early return I close `inputStream` right there, guarded by a null check. For the copy I want both closes to happen whatever fails. I declare `fos` as null, open it inside a try block, and close it in a finally. That finally nests a second try/finally so `inputStream.close()` still runs if `fos.close()` throws. A try-with-resources block would be neater, but it depends on the project's minimum Android API level, which I still need to check. `inputStream` is also created earlier in the method, outside any block I would wrap. The explicit finally works everywhere and keeps the existing outer catch and its logging unchanged. The success log moves inside the try, so it still appears only after a complete copy.

Tests should pin down three cases. With a zero or -1 length, the stream is closed and no file is opened. With a read that throws mid-copy, both streams are closed and the error is logged. With a normal copy, the file contents match and both streams are closed.